When a message request in MessagesIntentService fails with an exception that has no message, the error handler itself crashes. Android's Log.d rejects a null message, so the service throws a NullPointerException instead of reporting the failure. The service should always survive such exceptions, log something, print the stack trace and broadcast the error flag so the UI can react.

Each of the four request paths in MessagesIntentService has a generic catch (Exception e) after the specific handler that reads ire.getIncentivioMessage(). That catch calls Log.d(TAG, e.getMessage()), then e.printStackTrace(), then puts "is_error" true on broadcastIntent. Many exceptions, NullPointerException among them, carry a null message, and Log.d throws on a null msg argument. In that case the catch block blows up on its first line, the stack trace is never printed, the error extra is never set, and the IntentService probably crashes.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages as they are. I could log e.toString() or pass the throwable to Log.d instead, but the stack trace is already printed on the next line, so a null-safe message is enough and keeps the log output the same in the normal case. The same line appears in all four catch blocks, and all four need the change. A test should throw an exception with a null message from each path and check that the broadcast still carries "is_error" true.